The response adapters implement fromJson and toJson, and these call JsonReader and JsonWriter methods that can throw I/O errors. The adapter methods don't declare those errors, so the classes don't compile cleanly against the Adapter interface. They should declare the I/O failures their reader and writer calls can raise.

Today OfferDetailsQuery_ResponseAdapter$Me overrides fromJson and toJson with no throws clause. The body reads "home" through the JsonReader and writes it with writer.name("home") and the nested adapter. Those reader and writer calls probably declare java.io.IOException, a checked exception, which Java will not let escape an undeclared method. The same shape is repeated across the other generated adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, SetCustomerProfileSettingsMutation and GetInstallmentGizmoDataQuery.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures from callers and add noise to every method. Adding throws java.io.IOException to both overrides is smaller, and it matches the fully qualified form used elsewhere, so no import is needed. This assumes the Adapter interface declares IOException on these methods, which I still need to confirm. Otherwise the overrides fail to compile. The deserialisation logic stays exactly as it is. A compile of every adapter is the real check, plus a round trip of a Me with and without "home".